The generated data binding classes in the app (MyHouseBinding, PostBinding, ServiceOrderCommentBinding, CheckIdBinding and others) depend on a helper, `a.b.l_2`, whose purpose is unclear. They also call inherited static methods that are all named `a`. These calls probably do not resolve against the standard `android.databinding` library, so the bindings are hard to read and may not build. Each binding should use the library's public entry points for the default component, for inflating a layout and for binding an existing view. Inflate and bind must behave exactly as before.

In MyHouseBinding, every convenience overload (`inflate` with a root, `inflate` with only the inflater, and `bind(View)`) gets its default binding component from `l_2.a()`. Each one then forwards to a deprecated overload that takes a `bindingComponent`. Those deprecated overloads call a static `a(...)` inherited from `ViewDataBinding`. The five-argument form takes the inflater, layout id, root, attach flag and component. The three-argument form takes the component, view and layout id. The result is cast to the binding type. Nothing in the names says what any of this does, and `a.b.l_2` is not part of the data binding library. That dependency is the real problem.

The fix maps each call to its public counterpart. The default component comes from `DataBindingUtil.getDefaultComponent()`. The five-argument inflate call becomes `inflateInternal`. The three-argument call becomes `bind(Object, View, int)`. The import changes from `a.b.l_2` to `android.databinding.DataBindingUtil`, and the comments that mention `l_2.a()` change with it.

Inside the subclass, I can call the inherited methods unqualified, as the other subclass-style files do. CheckIdBinding qualifies them with `ViewDataBinding.`, and either form works. The unqualified `bind(bindingComponent, view, R.layout.activity_my_house)` needs a check. The class declares its own `bind(View)` and `bind(View, Object)`, but those take one and two arguments, so a three-argument call can only resolve to the inherited static method. The casts, layout ids, `@Deprecated` markers and nullability annotations all stay as they are. PostBinding, ServiceOrderCommentBinding, CheckIdBinding and the other binding classes get the same treatment. I still need to search the project for any remaining `l_2` references.

Tests should check several cases. Each `inflate` overload should return an instance of the right binding type. The overload with `attachToRoot` true should attach the view to the given root. The overloads without a parent should leave the view detached. `bind` on the root of the matching layout should return the binding. A test should also pin down what happens when `bind` gets a view from a different layout. The comments say the cast requires the matching layout.